In the registration detail screen's position step, the builder that collects the player's chosen positions is named `sbtag`. That suggests it holds tags, and the tag step comes right after this one. The name should say what the builder holds, so the position-selection code is easier to read. What gets stored through `msg.setPlayPosition` must not change at all.

In the position step, a StringBuilder called `sbtag` collects a label for each checked box among `cb_register_position1`, 5, 8, 9, 10 and 11. Each label is followed by "|". The result is passed to `msg.setPlayPosition`, and then the screen moves from `ll_register_player_position` to `rl_register_tag`. The name `sbtag` is misleading because that tag panel follows immediately, so a reader could think this builder feeds the tag data. It only feeds the play position. Renaming it to `positions` fixes that.

This is a purely local rename inside one case block. The variable is declared and used only there, so nothing else in the method or the class should change. A separate tag builder further down may reuse the same name, and that scope should be checked, but a local in a different case is unaffected. The appended strings, the trailing "|", the order of checks and the Logger calls all stay exactly as they are. The early return with "你还没有选择位置" also stays untouched. No new test is needed beyond confirming that the same checked boxes still produce the same play-position string.